The tag-input widget in the question and insight screens is driven through opaque single-letter method calls (`a()`, `a(char, int)`). Nobody can tell from the call sites what they do. The calls should read clearly, with no change in how tags are entered or submitted.

Right now the question form calls `binding.tagInput.a()` just before `getChipValues()`. The comments guess that this turns pending typed text into a chip so it ends up in the submitted tags. During setup it calls `a(' ', 2)` and `a('\n', 2)`, which the comment says make space and newline act as chip terminators. The insight screen does the same thing with `binding.chips.a()` before `saveInsight`. The overloaded name `a` hides two quite different operations, so readers have to rely on "presumably" comments. I'll give the chip input view descriptive method names, `chipifyAllUnterminatedTokens()` and `addChipTerminator(char, int)`, and update every caller, including screens beyond these two. I'm keeping the signatures and arguments, including the `2` behaviour value, so behaviour doesn't change. `d48` and the other unclear names stay as they are for now.

Renaming is better than adding wrapper helpers in each fragment, because the widget itself is where the meaning belongs. I still need to search the project for any remaining `a(` calls on the chip view. A test should check two things: text typed without a trailing space still becomes a tag when the user submits, and typing a space or newline splits chips as before.